HomeTabFragment no longer compiles against the updated shared libraries. Several imports point at old package locations: the network error class, the API result wrapper, and the confirm callback. It also calls methods that have since been renamed: the callback's confirm method, the app version code getter, and the API result's success and error accessors. The fragment needs to build and behave exactly as before. That includes the VIP purchase dialog, the knowledge push page link, and the profile refresh handling under action 1000. The other fragments in the app are being moved to the same APIs.

At present the fragment imports NetError from lib.network.error, ApiResult from lib.ut.network.response, and ConfirmCallback from lib.ys.callback.Callbacks. It calls three things the libraries now name differently: the confirm listener overrides onCallback, the push-list URL uses MemoryUtil.getAppVersionCode(), and the action 1000 branch checks apiRet.isSucceed() and builds new NetError(apiRet.getError()). The sibling fragments already show the new names: lib.network.error.ApiError, lib.ut.api.result.ApiResult and lib.ys.config.SplashConfig. So this work is a port to the renamed APIs, not a change in behavior.

I keep the logic unchanged and only swap names. The confirm callback becomes SplashConfig.ConfirmCallback, and I override onConfirm(Object... args). It still reads the level from Profile at confirm time, so level 0 still gives "buyvip.html?user_level=0". The version code comes from MemoryUtil.getVersionCode(). The push URL still concatenates its values without encoding, and I don't touch that. In the result handler, the success case still merges the returned Profile into the singleton. The failure case now builds an ApiError from apiRet.getMessage() and passes it to onNetworkError. hideLoading still runs on both paths.

I could wrap the old names in local adapters, but the rest of the codebase is moving to the new names directly, and a shim would only hide the drift. Some things need a check before I finish. ApiError must accept a String, as its use here assumes. getMessage() must carry the same text that getError() did, so the user sees the same error. onNetworkError's parameter type must now be ApiError or one of its supertypes. The base class BaseTabFragment may itself have moved to the new APIs, so its overrides need a look too. Any other caller of ConfirmCallback.onCallback in this module probably needs the same rename.

For tests, the confirm action should still open the buyvip URL with the level read when the button is pressed. The push URL should still include appversion_code with the value from the new getter. For action 1000, a success result should merge the profile and hide loading. A failure result should call onNetworkError with an error that carries the result's message, and should also hide loading.